The monitor screen breaks when the gateway link drops. If the camera query gets no reply, the camera list stays uninitialised. A failed connection shows its error toast from a background thread. Also, a device address that merely contains "192" somewhere is treated as a local address. The screen should come up with an empty camera list and report the connection failure properly. Only real 192.168. LAN addresses should count as local.

Today `cameras` is declared without a value. If the camera query's reply stream ends before any camera data arrives, the list is probably never assigned, and the spinner setup later dereferences null. Starting it as an empty `ArrayList` makes "no reply" look like "no cameras". The spinner then shows zero entries, which is what a test should assert: close the link on frame type 6 and check that the camera spinner's count is 0. The IOException handler calls `Toast.makeText` from the worker thread, so I'll post it through `runOnUiThread`. RoomActivity has the same pattern and gets the same fix, and SceneActivity and EquipmentActivity get the same empty-list initialisation.

In `loadCamera`, `deviceIp.indexOf("192") != -1` matches any address containing those digits anywhere, for example a public IP. That wrongly picks the camera's own IP over the device IP. I'll check `startsWith("192.168.")` so that only a private 192.168 address uses the camera's ip:port directly.